The three-argument `inflate` on `SubCategoryItemBinding` and the sibling binding classes looks up the default DataBindingComponent, then discards it and inflates with none. Anything an app registers as the default component is therefore ignored by these shortcuts. They should inflate with the registered default component.

Today the short `SubCategoryItemBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to the four-argument overload with null. A comment and the Javadoc even describe this as intended, but it defeats the purpose of the lookup. Binding adapters that rely on a default component never see it when callers use the convenience overload. The fix is to pass the looked-up value straight through as the fourth argument. I am not adding a separate field or a second lookup. If no default component is registered, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's.

The same pattern exists in many sibling bindings. Some delegate to `inflate` and some to `inflateWithComponent`. They should all get the identical change, with their Javadoc updated from "null component" to "default component" and the misleading comments dropped. A test should set a default component, inflate through the three-argument overload, and assert that the component reaches the binding. A second test should check that inflation still works with no default set.